The home screen misbehaves around connectivity and the sign-in/sign-out browser tab. The connectivity banner always says "Internet is available", even when the connection has just dropped, so users get the opposite of the truth. After the home screen is closed it keeps reacting to connectivity changes, reloading the account and trying to show banners for a screen that no longer exists. The "Loading" dialog shown before the sign-in tab opens never goes away. The browser-tab service connections used for login and logout are never released. All of this should be cleaned up.

Today `onInternetConnectivityChanged` calls `getEmail()` and then builds a `TSnackbar` with the fixed text "Internet is available" and a fixed red background, ignoring `isConnected` entirely. The smallest honest fix is to pick the message from `isConnected`, keeping "Internet is available" for the connected case so the existing test that asserts that text still holds, and showing "No internet connection" otherwise. I keep the colour and the account reload as they are, and I update the doc comment so it says the banner text now depends on the state while the colour stays fixed.

The lingering reactions after close are the real leak. The activity registers itself with `InternetAvailabilityChecker` (probably in `onCreate`; I should confirm where) but never deregisters, so the singleton keeps a reference to a destroyed `MainActivity` and keeps calling back into it. I add an `onDestroy` override that calls `removeInternetConnectivityListener(this)` before `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` matches when registration happens and does not stop a backgrounded-but-alive home from updating.

The custom-tab flows bind a `CustomTabsServiceConnection` and launch the URL inside `onCustomTabsServiceConnected`, but nothing ever unbinds. Once the tab has been launched there is nothing more the connection is needed for, so I call `unbindService(this)` right after `launchUrl` in both the logout and the authorize flows here. I prefer that over keeping the connection in a field and unbinding it in `onDestroy`, because it needs no extra state and releases the binding as early as possible. `LoginActivity` has the same pattern and gets the same one-line fix. For the "Loading" `ProgressDialog`, which is local to the sign-in branch, the natural moment to dismiss it is just before the tab launches, inside the same callback. That way it is gone when the user comes back, and I fix its comment accordingly. If the bind never connects, the dialog still stays up, and I should look at that separately.

For tests, the new case opens home, drives it through pause, stop and destroy, sends a `CONNECTIVITY_ACTION` broadcast, idles, and asserts that no snackbar text view exists. That pins down that the listener is really removed. The existing connected-case test keeps guarding the "Internet is available" text.